The javadoc element handlers no longer match the DSM API. That API has renamed the type-reference class and the overridden methods, and the handlers still use the old names. They fail to compile or to override anything, so type-variable elements lose their link to Type and their attributes. The handlers need to target the current API so inheritance and attribute lookup keep working.

TypeVariableAdapter still imports NamedTypeRef, TypeRef and ListUtils. It overrides getSuperTypes to declare Type as its parent and getAttributes to expose its properties array, and its index attribute boxes its int through ListUtils.toInteger. The DSM API now provides DSMTypeRef, constructed directly from a name, and the hooks are now getChildTypes and getAttributeGroups. The integer helper now lives in ArrayUtil. Because of the @Override annotations, the stale methods probably fail to compile instead of silently dropping out. The other handlers, such as ProgramElementDocAdapter, MethodDocAdapter, SeeTagAdapter and the *DsmType classes, need the same treatment. Those with computed attributes also switch to DSMChildType and getAttributeTypes.

I keep the parent name "Type" exactly as it is, because it has to match the name the Type handler registers. I also keep returning the same properties array. I swap ListUtils.toInteger for ArrayUtil.toInteger with no change in behaviour. Tests should check three things: a type variable still reports Type as its parent, it still exposes its attributes, and the index attribute still returns the matching position.